The focus highlight code still reads screen size, the shared UI tile sheet, the frame clock and the redraw flag from an old globals holder, and asks Panel for the current screen through an accessor name that Panel no longer offers. Now that this shared state lives on MainCanvas and Panel has a renamed current-screen accessor, FocusAnimator no longer builds. It needs to read the same values from their new home, so that focus frames, the sliding highlight, button clipping and the transition mask behave exactly as they did before.

FocusAnimator is almost pure rendering, but it leans on shared state. drawFrame fills a full-width band and draws top and bottom stripes across the screen width. It then tiles the content area from the UI sheet and places corner frames 86 to 89, using the frame sizes from that sheet. paint checks whether the current panel is a button and, if so, pushes a clip to its bounds. During the first 150 ms after a focus change, it damps position and size from the previous focus to the new one and sets the redraw flag. commitFocus stamps the frame time, and drawTransitionMask clips to the full screen. All of these values come from a Globals class, and the current panel comes from Panel.getCurrent().

The problem is that those names have moved. Panel now lives in app.ui, and it reads Gameplay.MainCanvas.screenWidth, screenHeight and needsRedraw directly. Its static accessor for the top of the screen stack is now current(). So the shared screen dimensions, the redraw flag and, probably, the UI sheet and the frame clock are public statics on MainCanvas. FocusAnimator has to follow, or it fails to compile against the new Panel.

I am going to do a straight renaming. Every Globals.screenWidth, screenHeight, ui, currentTime and needsRedraw becomes the matching MainCanvas field, and every Panel.getCurrent() becomes Panel.current(). I thought about keeping a thin Globals facade that forwards to MainCanvas, but that leaves two names for one piece of state, and Panel itself already goes straight to MainCanvas. I also thought about caching Panel.current() in a local at the top of paint, since it is called several times. The pop at the end has to match the push at the start, though, and I would rather keep the calls where they are than change when the lookup happens. That can be a separate cleanup.

One edge case matters for the button check. Panel.current() never returns null: with an empty stack it lazily builds and returns a single empty Panel. The kind comparison in paint and the root comparison in the focus-validation method therefore stay well-defined, even before any screen has been shown. The empty panel is built by initScreen, and Panel's constructor runs initScreen, which reads MainCanvas.screenWidth and screenHeight. If FocusAnimator paints before the canvas has set those values, that fallback panel gets zero size. That does not matter for the button clip, because a plain Panel is not a button kind, but it is worth keeping in mind. I am also relying on MainCanvas exposing ui with a frames array and currentTime with the same types Globals had, and that still needs a look on the MainCanvas side.

Beyond this file, every other reader of the old globals holder and of getCurrent() needs the same treatment. A search across the project for the old class name and the old accessor should turn up the rest. Sibling call sites are already moving in step with renamed helpers, for example the Sprite loading methods in BriefingScreen.

For testing, the main check is that the project compiles with no references left to the old names. Behaviourally, a test should confirm several things. Focusing a new widget sets the redraw flag while the slide is within its 150 ms window. The drawFrame band spans exactly the screen width from x = 0. drawTransitionMask clips to the full screen dimensions. With a button as the current panel, paint leaves the clip stack balanced, both when focus is null and after a normal paint.